When a traceroute result comes back on a node's detail screen, the only thing I can do is dismiss it with "Okay". There is no way to see the route drawn on the map from there. I want a "view on map" action next to the result that opens the traceroute map for that response. If the route can't be drawn, for example because the end nodes have no known position or no node on the route has one, the result should close and an alert should explain why, rather than opening an empty or misleading map.

Right now `NodeDetailViewModel` exposes `tracerouteResponse` from `serviceRepository` and offers only `clearTracerouteResponse`. The screen shows the result in a `ListItem` with a single Okay button. Whether a traceroute can be drawn depends on which nodes on its forward and return routes have a position. `evaluateTracerouteMapAvailability` in the core model answers that. I plan to feed it the set of node numbers in `nodeRepository.nodeDBbyNum` whose `validPosition` is non-null. I keep this decision in the view model so the screen only passes a navigation callback.

The new `showTracerouteOnMap` takes the response and an `onShowOnMap(Int, Int)` lambda. On `Ok` it calls back with `destinationNodeNum` and `requestId`, and the screen turns those into `NodeDetailRoute.TracerouteMap`. Otherwise it clears the response and launches a coroutine on `viewModelScope` that resolves the message with `getString` and calls `alertManager.showAlert`. The coroutine is needed because `getString` suspends.

Mapping the availability result to a string resource belongs in a small UI helper, `toMessageRes`. It returns null for `Ok` and a specific message for `MissingEndpoints` and for `NoMappableNodes`, which keeps resource IDs out of the core model. The positioned set is read once from the current `nodeDBbyNum` value, so it is a snapshot taken at tap time. On the screen, the trailing content becomes a column with both buttons.

Tests should check three things: navigation receives the right destination and request ID when the endpoints have positions; the response is cleared when it can't be mapped; and the alert shows the matching message for each failure kind.